The product detail screen's image carousel sets its indicator position with a bare number, so nobody reading it can tell where the dots are meant to go. The indicator should be centred, and the code should state that plainly, so future library changes or edits don't quietly break it.

In the product detail activity, the banner setup sets the delay to 2500 ms, then calls setIndicatorGravity(6), then start(). The comment says this sets the indicator position, but the literal 6 tells the reader nothing. It also ties us to whatever that number happens to mean inside the banner library. The intent is a centred indicator, and the library exposes gravity constants on BannerConfig for exactly this. So I'll import BannerConfig and pass BannerConfig.CENTER.

I believe CENTER is probably 6 in this library version, which would leave the layout unchanged. I should still check the constant's value in the dependency rather than assume it. I considered writing an Android Gravity value, but setIndicatorGravity expects the library's own codes, so that would be wrong. The delay, the start() call and the rest of the setup stay as they are. A manual check on a product with several images should confirm the dots still appear centred under the carousel.